A blink in the light code keeps re-triggering the same result. One frame with no code between two identical decodes makes the repeat count as new. A fresh code can also be reported twice when it repeats right away. Each code should be reported once, until it has not been seen for 5000 ms.

In imageRecognition, once "0" becomes "", any result that differs from lastResult is stored as lastResult, and that includes the empty string. So a frame with no code overwrites the remembered code, and the next frame with the same code is reported again. The code also only sets lastResultTime when a repeat comes in. A brand-new code therefore keeps a stale timestamp. Its first repeat can then pass the 5000 ms check at once, clear lastResult, and let the code through again on the following frame.

I could clear or reset things on empty frames in a separate path. It is simpler to store a result only when it is non-empty, and to stamp lastResultTime whenever a new code is stored. Empty frames then leave lastResult in place. An empty result while lastResult is also empty still goes through the repeat branch, which is harmless. Tests should check that a code, then a frame with no code, then the same code twice gives "" for both repeats. They should also check that repeats right after a code is first reported stay suppressed.